In the article list, recycled rows show stale content when they are reused. A text row that follows a big-image row stays hidden behind the image. A row with no points keeps the previous row's points label. A big-image row keeps the previous row's value. Each row should show only its own data.

The adapter reuses views. For showtype "2" it hides mLlytContent and shows mImgBig. The showtype "1" branch never sets either visibility, so a text row drawn into a view last used for a big image keeps its text hidden and the image showing. In the same branch, when there are no points, the else case resets mValue to "0" but leaves mTvValue with whatever the recycled row set. The big-image branch never touches mValue, so the value from an earlier bind carries over. The root cause is the same in all three: a field set in one path is left alone in another.

I could reset every field once at the top of the bind. But the branches already handle their own views, and the comment notes that other showtypes change only the click handler. So I'll make each branch set the visibility and label it relies on. For big images I set mValue to null, since there is no value to show. I still need to check that whatever reads mValue copes with null. A test should bind a big-image row, then a text row with no points, into the same view, and check visibility, an empty label, and mValue.